Enemies and bosses stop entering the screen at the wrong spot. Their on-screen thresholds subtract the animation's state value, where they should subtract its width. Trucks, tanks and the Zodiac and Komodo bosses should halt or aim relative to their actual sprite width, measured from the view edges.

In StateEnterInScreen.update, the tank switches to enemy.spawnState once its x passes CameraController.getViewEndX() minus 0.8 times enemy.animation.getState(). getState() returns the current animation state index, not a size. So the margin scales with whichever state happens to be playing, and the enemy probably drives almost to the view edge, or past it, before stopping. The comment already talks about an animation value, but what is meant is clearly the width. I will swap in animation.getWidth() and keep the 0.8 factor. I will also keep both direction branches comparing against the view end, because changing that would alter behaviour beyond this fix.

The same misuse shows up in the truck setStateFromPool methods, TruckStatePatrol, and the Zodiac and Komodo entry and chase logic. Each of those gets the same substitution, keeping its own factor (0.8, none, 1/2, 0.75, 1/3). A test should spawn an enemy moving right and check that it stops once x exceeds viewEndX − 0.8×width, whatever the animation state index is.